The album screen's callbacks need several views that its binding does not expose today. These are the track list and its loading, empty and error states, the lossless badge, the music control container, the song download hint arrow and the vertical "more" title. Code that wants to show or hide them, or wire them up, has no field to reach them through. The binding should expose each of these views under the name the album callbacks already use, so that code works.

ActivityAlbumBinding builds itself from the root LinearLayout in its private constructor. It fills every field with root.findViewById, or reuses a field already bound, such as trackList and recyclerViewMore. The album callbacks refer to names like recyclerViewTracks, recyclerViewAlbums, progressBarTracks, layoutTracksEmpty, layoutTracksError, ivLosslessLogo, musicControlContainer, ivSongDownloadHintArrow and verticalMoreTitle. None of these exist on the binding, so that code has nothing to read. I am adding them as @NonNull final fields and assigning them in the same constructor, which is the pattern most of the other bindings are getting for their own missing views.

Two of the names are aliases. The tracks list is the view trackList already holds, and the albums list is recyclerViewMore. I point the new fields at those existing references instead of looking the same view up a second time, so both names reach one view. For the rest I look the view up by id, which means the layout has to contain iv_lossless_logo, progress_bar_tracks, layout_tracks_empty, layout_tracks_error, music_control_container, iv_song_download_hint_arrow and vertical_more_title. If one is missing, findViewById returns null despite the @NonNull, so those ids still need a check against the album layout. A test should inflate the album layout, confirm every new field is non-null, and confirm recyclerViewTracks is the same object as trackList and recyclerViewAlbums the same as recyclerViewMore.